The floating panel activity still carries old-style Java. Its list of configured apps is a raw ArrayList, so every read of a slot casts back to ItemConfig. Every view lookup also casts the result of findViewById to ImageView or RelativeLayout. The transparent background on pause is parsed from a hex colour string. All of this clutters a file that already repeats the same icon-binding block many times. I want the activity tidied into idiomatic, type-checked code that reads cleanly and behaves exactly as it does now, on both the three-icon and five-icon layouts and on either dock side.

Right now appInfoList is declared as a raw ArrayList. The comment above it says it holds ItemConfig rows and is refilled from the database on every resume. Because the type is raw, every place that binds an icon writes ((ItemConfig)appInfoList.get(n)).getPackageName(). It does that once to fetch the drawable and twice more to tag the left and right ImageViews. That pattern repeats for indices 0 to 2 in the three-icon branch and 0 to 4 in the five-icon branch, so the casts make up most of the noise in those blocks.

The cause is simply the missing type parameter. Declaring the field as ArrayList<ItemConfig> with a diamond initializer lets the compiler know the element type, so each call becomes appInfoList.get(n).getPackageName(). Any code that fills the list now has to add ItemConfig instances. That matches what the comment says the list holds, but I still need to look at the resume path to confirm nothing else goes in. If something does, the build will flag it, which is the point. Runtime behaviour does not change: a non-ItemConfig element would previously have thrown a ClassCastException inside the try blocks, which swallow any Exception.

The view binding in initViews casts every findViewById result, for the ten icon ImageViews and ten RelativeLayouts. Modern Activity.findViewById is generic and infers the target type from the assignment, so the casts can go. This depends on compileSdk being new enough for the generic signature. The other activities are getting the same treatment, so the project presumably builds against it. I'll still verify before relying on it. The rootLayout lookup already has no cast and stays as is.

In onPause the background is set with Color.parseColor("#00000000"), which parses a string on every pause just to get zero. Color.TRANSPARENT is the same value and says what it means. The rest of onPause stays as is: it sends the "closeHoGya" broadcast and calls finish.

I considered going further and folding the repeated try blocks into a helper that takes an index and a pair of views. The duplication clearly invites it. I'm not doing that here. Each block has its own catch, and the last five-icon binding sits outside an inner try so a failure there lands in the outer catch. Restructuring that risks changing which slots end up tagged when the list is short or a package is uninstalled. The comment in the three-icon branch relies on exactly that: a failed slot is left untagged and onClick shows the uninstalled toast. A purely mechanical cleanup keeps those semantics without argument.

Several edge cases need to behave the same after the change. If the list has fewer entries than slots, get(n) still throws IndexOutOfBoundsException into the same catches. An uninstalled package still throws from getApplicationIcon before setTag, so that slot stays untagged. Left and right copies still share one drawable and tag. For testing, this is behaviour-preserving, so the useful check is that the project compiles and that a manual or instrumented run of both layouts still shows and tags icons correctly. It should also confirm that a missing package still produces the toast and that pausing still clears the background and finishes the activity.